The exception thrown when a billing period string cannot be parsed is referenced under an odd dollar-sign name. That name does not read as a proper Java type and is awkward to import or catch. Code and tests should refer to it as an ordinary nested type of the period parser utility.

Right now `CompatUtils.parsePeriodDays` throws `PeriodParser$PeriodParsingException` in two places. The first is when a matched ISO-8601 period like "P1Y2M3W4D" hits a `NumberFormatException`, which is passed as the cause. The second is when nothing matches, with a null cause. `CompatUtilsTest` imports that same dollar-sign name. A `$` inside an identifier is legal, but it is unclear as a type name, and it can be confused with how nested classes are named in binary form. I could keep a top-level class with that literal name, but I'd rather have a real `PeriodParser` class with a static nested `PeriodParsingException`. It extends `RuntimeException`, so `parsePeriodDays` needs no `throws` clause. Its message is "Cannot parse period: " followed by the text, and it accepts a null cause.

Both throw sites and the imports switch to `PeriodParser` and use the dotted nested name. Other callers that catch the old name probably need the same update, and I still need to look for them. The test should pin two things. First, "P1Y2M3W4D" still yields 451.0834 within 1e-9. Second, "one month" throws the nested `PeriodParser.PeriodParsingException` type specifically.